The background-task helpers for the login screen take their fragment as a parameter named `f`. It is cryptic at the call site and in the body, and it does not match how the rest of the code names things. Rename it so the function signatures say what they take. Behaviour and argument order stay exactly as they are.

The login helpers loginTask, facebookLoginOnMain, facebookLoginWithAccessTokenTask and googleLoginWithAccessTokenTask each take a StartLoginFragment as their last parameter, named `f`. Each passes it straight on: to finishSignIn along with the result of the matching CustomerSystemService call, or to FacebookUtils.logInWithReadPermissions. The one-letter name tells a reader nothing. The same `f` shows up in the sibling helper files for sign-up, complete-registration and SMS login, so I'll rename it to `fragment` there too and keep the four files consistent. I'm not choosing a type-specific name per file because the parameter type already carries that.

This is a pure rename. Types, argument order, return values and the calls to finishSignIn and FacebookUtils stay the same. Kotlin callers that pass the argument by position are unaffected. Any caller using the named argument `f =` would break, so I need to search the callers for that. No new test is needed. The existing login flows should just compile and behave as before.